The ResultCallBack implementations for OkHttpManagerBuilder2 give their first parameter many different names, such as report, o, request, response, result, content and data. None of these say that it is the request tag. That misleads readers, especially "result" next to the real result. Every callback should name it consistently so its meaning is obvious.

In this fragment's list request, onSucceed and onFailure call their first Object parameter "report", but it is the tag the builder is set up with. Other callers name the same parameter o, request, response, result, content or data. In DevSendOutAct, "result" sits next to a String msg, which looks like it could be the real payload. I want every callback to call it "tag". Here that is a pure rename: neither body in this file reads the parameter, so behavior does not change. The generation check and the page-1 toast rule stay as they are.

Where a body does use the parameter, the references have to change too. DevCanBackFragment passes it on to handleResult, and DevicesManageAct passes it to updateNewFlag. Where single-letter message names get clearer, like s becoming msg, the showToast calls need updating as well. There is no runtime behavior to test, so a successful compile across all callers is the real check.